The clock editor activity has several small code-quality problems that static analysis flags and that hide intent. There is an empty if-body around a directory creation call. A redundant local copy of a bitmap parameter sits in the background-save method. The row id is held in a boxed Long and filled through an explicit cast. The wanted outcome is the same behaviour with clearer, warning-free code, as part of a cleanup across the app.

In NewAndEditClock, the export path checks whether the "/mypics/" directory exists and then wraps newDirectory.mkdir() in an if with an empty body, so the boolean result is read and ignored. Writing it as a plain call says the same thing honestly. I could act on a false return instead, but that would change behaviour, and this pass is meant to change none. Settings has the identical pattern and gets the same treatment. In saveClockBG, the local bg only aliases clock_bg, so I compress through the parameter directly. The try-with-resources block and the false return on failure stay as they are.

When the clock is stored, id is declared as a boxed Long. The update branch casts the int row count to long and then autoboxes it, and the insert branch boxes a long too. A primitive long takes both results through normal widening, and neither branch can yield null. I still need to look at how id is used further down, for comparisons or for passing where an object is expected. With a primitive those uses just work, and == comparisons become value comparisons. There is nothing new to test, but existing flows (create, edit, export, saving the background) should behave exactly as before.